When a list is cut to a limited number of rows, the background load of the remaining rows does not reliably reach the screen. It can fail outright off the request thread. Tables can end up showing the wrong data source. A slow load that finishes after the view has been rebuilt can also overwrite the newer tables. Separately, with tab sheets nested inside tab sheets, coordinates are always taken from the outer sheet instead of the innermost selected tab. The full result set should replace the truncated one exactly once, on the current rendering only, and nested tabs should report the right coordinates.

In createComponents, when moreToLoad is set, a Runnable starts on a new Thread. On that worker thread it nulls operativeDtoContainer, calls datamartInstance.getResults, and loops over tables. For each table it builds a CellSetIndexedContainer into the dataSourceContainer field and then calls UI.getCurrent().access. The comment admits that the worker thread would have to carry the UI as current. A plain new Thread does not, so UI.getCurrent() there is probably null and the swap never happens. The worker also writes operativeDtoContainer and dataSourceContainer outside the session lock. Each queued runnable reads dataSourceContainer only when it runs, so every table may receive whichever container was assigned last.

My fix captures the UI on the rendering thread before the thread starts and calls ui.access on it. Only the getResults call stays on the worker. Assigning operativeDtoContainer, building each container, setContainerDataSource, and registering the filter listener all move inside the access runnable. There they run under the session lock, and each table gets the container created for it in the same iteration. I considered keeping one access call per table as the current shape suggests, but one batch is simpler. It also lets me add the filter change listener once instead of once per table.

Then there is staleness. The tables field is cleared with tables.clear(), so its identity never changes. A fetch started by an earlier createComponents would iterate whatever tables exist when it finishes, including ones built for a newer cell set. I will assign a fresh ArrayList on each rebuild and let the fetch capture the list it was started for. Inside the access runnable, if that captured list is no longer the same object as tables, the result belongs to an older rendering and is dropped. Reference comparison is deliberate, because contents could look alike while meaning something different. Because the check runs under the lock, it cannot race with a rebuild.

The old callback also called initTable(table, cellSetAll). initTable probably sets up the coordinate system and lookups again, which already happened during the initial rendering. I would confirm that in initTable itself. What the swap really needs is the container's extras on the table and the user's stored table settings, so I will call dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table) instead. I need to check that these two cover everything initTable did per table that still matters after a data source change.

In getCoordinates, the code tests tabsheet.getTab(tabsheet.getSelectedTab()) with instanceof TabSheet. getTab returns a Tab, not a component, so the test never passes and the recursion never runs. A nested sheet's position is then looked up in the outer sheet's map. getSelectedTab() returns the component itself, so testing and casting that is correct. The non-nested branch, which maps the selected component to its Tab to get the position, stays as it is.

A test should truncate a cell set so that moreToLoad is true, let the fetch complete, and check that every table ends up with its own full container and that the filter listener is added once. A second test should start a fetch, call createComponents again before it completes, and assert that the late result leaves the new tables untouched. A third test should select a tab inside a nested TabSheet and check that the returned coordinates come from the inner sheet's map.